The banner ad on the call summary screen no longer builds. Its imports, its base class and the click-report call point at width, size-conversion and reporting helpers that no longer resolve, so the ad package fails to compile. The same breakage affects the record detail banner and the spin banner. I want the summary banner to build again and to behave as before. It should size an inline adaptive banner from the app's screen width in dp, fall back to the smart banner when the width is -1, and report clicks with the same event arguments. Without this, the app does not build.

Today the summary banner creates an AdView and sets its Boolean tag to false. It sets the summary unit id, then asks a width helper, BasedMotionHistorical.AddedArbiterRecording(), for a width. If that returns -1 it uses AdSize.SMART_BANNER. Otherwise it passes the width through GaspObjectVariance.RugbyHeightIdentical() and into getCurrentOrientationInlineAdaptiveBannerAdSize. On a click it notifies the external listener and calls a reporter through a long dotted path starting at SolriLin. The class extends SavedThiaminIndicator_2 under com.telsavio.handler.OwnedPreferMacedonian. None of these names resolve anymore, and their naming is unclear. What matters is what each call is meant to do.

From the surrounding code, the width call wants the app's screen width in pixels and the conversion turns it into dp, which is the unit the adaptive-size API takes. So I'm using the utilcode library's real helpers, ScreenUtils.getAppScreenWidth() and SizeUtils.px2dp(). The base class now lives in com.telsavio.handler.handler, so I only change that package. The click report goes to com.telsavio.telsavio.ad.report.DeepFoldingDecigrams_2.AtsSensingNanoseconds with the argument list unchanged: 41, "banner", "telsavio", "admob", the unit id, "banner_adb_summary_normal", the empty strings, "ad_scenes_call_result", -9999 and "". I write the reporter fully qualified rather than adding an import, to match how the call was written before and how the sibling banners call it. Rewriting the sizing with the AdMob display-metrics approach is possible, but it would change behaviour. Staying with the library helpers is the smallest fix.

One thing to keep in mind is that getAppScreenWidth probably never returns -1. That means the smart-banner branch is probably unreachable now, and whether to keep it needs a separate look. The tag handling and the listener wiring stay as they are.

RecordDetailBannerAd and BannerAdHelper need the same swaps. RecordDetailBannerAd also needs its AtsSensingNanoseconds_2 import pointed at com.free.phone.touch.call.common.report.biz. A test should check two things. First, the adaptive width passed in equals the screen width in px converted to dp. Second, a click fires the external listener and the reporter with exactly the arguments listed above.